The webapp integration tests name the things they create with opaque prefixes such as H6_, H4_, H3_ and H8_, plus matching strings like "H6 R" and an h6 host in a report URL. These prefixes mean nothing to anyone reading the tests or looking at leftover data on a shared test server. I want each suite's fixture names to say which area they belong to, such as configurations, documents, data class export and notifications. The aim is that a failure or a stray record points to its source at a glance. What the tests assert must not change.

In the configuration suite every fixture is named with an H6_ prefix: H6_Add, H6_Criteria, H6_Snap, H6_Category, H6_Report, H6_OP, H6_Import, H6_Missing and the rest. The report test also carries "H6 R", "H6 S", "H6 R2" and a URL on an h6 host. The document, data class file and notification suites do the same with H4_, H3_ and H8_. The prefix tells a reader nothing. When a test leaves a configuration called H6_Tab on the server, nobody can tell which suite made it without searching. I want to rename these in place to Cfg_ for configurations, Doc_ for documents, Export_ for the data class export file and Note_ for notifications. The report display names and URL host change with them, to "Cfg R" and a cfg host, so nothing in the file still refers to H6.

The tests share one running webapp. Methods such as configList, ConfigurationList and the data class listing return everything on the server, and the assertions rely on exact names to pick out their own rows, or on the absence of a row. So each literal has to change consistently across its add call, its find lookups and its assertNull checks. If a name changes in one place and not another, a find returns null and the test fails, or, worse, an assertNull passes for the wrong reason. That is the main risk, and I will read each test as a whole and not just match text. Examples are H6_ModifyReport2 in the modify-report test, where the second name is set by the modify call and then looked up, and H6_Report2 in the report modify step, where it is set by the modify call but not looked up.

I considered pulling the prefix into a per-class constant and concatenating. I'm keeping plain literals. The assertions compare returned strings such as ReloadId ("Cfg_OP#" + id + "#" + sc) and detail fields against the same names, and a literal keeps each expected value readable right where it is checked. A shared helper would also touch WebappTest, which these suites extend, for what is only a naming cleanup.

Edge cases include the prefix filter in the data class file test, which counts server data classes whose names start with the prefix. "Export_" has to be specific enough that it doesn't pick up classes from other suites. I should check that no other suite names data classes that way. Cfg_ names must not clash with built-in configurations the tests look up, such as "Tab Configuration", "Advanced Document Search" and "Advanced Folder Search". Cfg_ is one character longer than H6_. If the server limits name length, the longest names, such as Cfg_HiddenCriteria and Cfg_ModifyReport2, probably still fit, but I'll keep that in mind. The duplicate checks (-90006 for AddConfiguration and AddConfigurationOP, -50124 for AddConfigurationImport) depend only on repeating the same name. The missing-folder checks use the fixed index 987654 no matter what name is used.

Other places need the same treatment. The DocumentTest javadoc lists the imported names and should be updated. The uploaded export file name and its "LOADED" message check move from h3-export.xml to export.xml. The notification test's nanoTime name and its startsWith check must agree on Note_. I'll also search the rest of the test tree for leftover H-number prefixes.

No assertion changes in meaning. Every expected code, message and count stays as it is, and only the names differ. Running the full suite against a fresh server should give the same results as before. A run against a server that still has old H-prefixed data should not be affected either, because the new names cannot collide with it.